The file browser field misjudges some values. A semicolon-separated list whose last entry is an absolute path should count as valid, and so should a list of bare names that the file mask gives their extension, without the stored value being rewritten. A field told not to strip extensions should keep the one the user typed. A field linked to an id field and a type field should split the id off and rebuild the path when the id changes.

The existing check already covers the simple cases: "hub/pit_design.str" is valid and "hub/no_such_design.str" is not. Lists and the display options are the weak spots. For a list, each entry probably needs resolving on its own. An entry that is already absolute, like the full path under the server root, must not be joined to the field's folder again. A bare name like "hub/pit_design" needs the mask's extension, ".str", only while its existence is checked. getCurrentValue must still return "hub/pit_design;hub/pit_design" as typed, so the extension should be added to a copy, never written back. Repeating the same name is a fair edge case, and the list must not collapse it.

The second test builds a form in Guido script, because setExtension and setLink are set up there. With setExtension false, "hub/pit_design.txt" must come back whole, even though ".txt" does not match the "*.str" mask. The linked field is given "data/pit1.str". It should show "data/pit", which means the trailing digits go to the id field and the extension is dropped. Then, once the id field is set to "2", getCurrentPath must give "data/pit2.str". That pins down both halves of the link: splitting the value out when it is set, and joining it back when the path is built. I still need to check how the type field takes part, since this test does not assert on it.